The static (read-only) personal-info screen of a Soft POS application stores the loaded info but never fills its views or shows a loading indicator. The status badge, settlement account card, contact rows, request id and object rows should appear once loading finishes, and progress should show while it runs.

Right now `StaticPersonalInfoState.dispatch` only assigns `fragment.personalInfo` on `Loaded`, shows an error dialog on `ErrorState`, and ignores `Loading`, so nothing on screen reflects the data or the progress. The settlement account card needs the `AccountInfo` itself, not just an id, so the loader has to fetch it by `accountId` after a successful `getPersonalInfo`. `Loaded` then carries that account as an optional second field, defaulting to null so existing constructions still compile.

Rather than binding views in the fragment, I route through `CallbackDispatcher` with case 17, which handles the static personal-info screen. I pass a new `PersonalInfoState.Success` wrapping a `PersonalInfoModel` built from the DTO and account, and forward `Loading` the same way. Because `Success` joins the sealed `PersonalInfoState`, the exhaustive `when` in `PersonalInfoFragment` needs a no-op branch. Null DTO, null account and empty contact lists must not crash. A test should check that several contacts are joined with ", " and that empty values are dropped.